The authority-based content provider hook is hard to read. Its constructor takes a parameter named `str`, its argument-rewriting hook calls the argument array `objArr`, and the API check for registering `call` compares against a bare `18`. A reader has to work out what each of these means. I want the names and the version check to say what they are, with no change in behaviour. The sibling content provider hook and the shared handler classes should follow the same conventions.

At present `AuthorityContentProviderHook` stores a constructor argument named `str` into its `authority` field. It registers `call` only when `Build.VERSION.SDK_INT >= 18`. Its inner `ArgReplaceHook.beforeCall` replaces a null or String first element of `objArr` with the stored authority and then delegates to `super.beforeCall`. The logic is correct. The trouble is only that the names and the literal give no hint of intent. I will rename `str` to `authority`, which matches the field it feeds. I will rename `objArr` to `args`. I will replace `18` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value, so `call` is still hooked on exactly the same API levels. I am not extracting the condition into a helper, because a single named SDK constant is clear enough and matches how the platform code is usually written.

To keep the codebase consistent I will make the same kind of edit nearby. `ContentProviderHook` gets the same version constant. The Asus check in `DeviceUtils` uses `KITKAT` in place of `19`. `OverrideMethodHandler` renames `objArr` to `args` and `obj2` to `result`. The condition in `beforeCall` must keep its order: the null check, then the length check, then the null-or-String test. The replacement must still happen before delegating. No test needs new assertions. The existing tests only need to confirm that `call` is hooked at and above API 18, and that a null or String first argument becomes the authority while other types are left alone.